Shared links that open the app through the splash screen leave the wrong state behind. A category link keeps the sub-category of whatever page was open last. A paid-content link opens a different subscription screen than the plain subscription link does. After a content or subscription link, the splash screen stays open in the back stack. Links should open the right page with fresh state, and the splash should close.

When SplashActivity handles a category link, it sets AppConfig.categoryId and displayType before starting catMore, but it leaves AppConfig.subCategoryId alone. catMore probably reads that global, so a leftover value such as "31" from an earlier page leaks into the shared category. I set it from the link's subCategoryId too. For a category link without one, that value should be empty. A paid content link starts coupon_for_user. A subscription link starts MainActivity with "OpenFor" set to "subscription". I route paid content the same way, so both links land on one subscription flow. The push-notification handler needs the same subCategoryId assignment, and its category intent should go to catMore rather than MainActivity.

The content and subscription branches each end in an early return after startActivity. The code after the if-chain probably finishes the splash, so these two branches skip it and the splash stays behind. I drop those returns. The fallback branch keeps its own return, because openHomeOrLock presumably handles closing itself. Tests should check that the splash is finishing after each link, that subCategoryId becomes "" after a category link, and that paid content opens MainActivity with OpenFor "subscription".